When a user taps the check-in reminder notification, the app opens its launch screen, but nothing makes sure they end up on My trips. The intent carries a "my trips" destination extra, yet once the user gets past the login screen and the splash, the main screen shows its usual start page. The reminder is supposed to take the user straight to their bookings so they can check in. Tapping the reminder should start the app and, once launch is finished, show My trips.

Today the reminder test stops at checking that the notification's content intent targets LaunchActivity and carries intent_key_destination set to intent_value_destination_my_trips. That proves only that the extra is attached. It does not prove that any screen acts on it. As far as I can tell, MainActivity only looks at its intent for the deal case, where it swaps in a SearchFragment. So the destination is probably dropped somewhere between launch and main, or simply ignored once it arrives. Checking the extra's value does not catch that.

The fix belongs where the destination is honoured. In MainActivity's intent handling, next to the deal branch, when intent_key_destination equals intent_value_destination_my_trips it should replace the container with a RetrieveFragment through FragmentNavigator.replaceFragment, the same way the deal case does. I also need to confirm that LaunchActivity and the splash pass the tap intent's extras on to the MainActivity they start, and fix that if they don't. I'm keeping the lookup in MainActivity rather than routing from LaunchActivity because the main screen already owns the container, and the deal path sets the precedent.

The test should follow the real user path rather than assert the extra. Start LaunchActivity with the tap intent and skip the first-run paths: mark the selection screen as shown, save dynamic resources, and set version_code in the PreferenceStore. Then click continueButton, idle about 2100 ms for the splash, and build MainActivity from the next started activity. After a short idle, the fragment in R.id.container must be a RetrieveFragment. That pins down that the destination survives the whole chain.